The confirmation popup for enterprise staff keeps its two button handlers in fields named by number, `mCallBack1` and `mCallBack2`. Nothing in those names says which one belongs to the cancel button and which to the confirm button. You have to trace the constructors and the click handler to find out, and that makes it easy to wire a callback to the wrong button when adding a constructor or changing the popup. I want those fields to say which button they serve. Nothing should change in behaviour, in the constructor signatures, or in what callers see.

The popup has four constructors and one `onClick`. Only the constructor that takes both `cencleBanck` and `confirmBanck` assigns `mCallBack1`. Every constructor assigns `mCallBack2` from its `confirmBanck` argument. In `onClick`, the `R.id.cencle` branch calls `mCallBack1.ConfirmCallBanck()` when it is non-null, and the `R.id.confirm` branch does the same with `mCallBack2`. Both branches then call `dismiss()`. So in practice, 1 means cancel and 2 means confirm, but the names don't say so. The class comment about optional callbacks doesn't say so either.

The fix is a plain rename. `mCallBack1` becomes `mCancelCallBack` and `mCallBack2` becomes `mConfirmCallBack`, applied at every assignment and read. I considered a few other options and decided against them. Renaming the parameters `cencleBanck` and `confirmBanck`, renaming the view fields like `cencle`, or renaming the `ConfirmCallBanck` method on `CallBack` would all reach further. The method name in particular belongs to an interface callers probably implement, and renaming it would break them. I also considered folding the four near-identical constructors together, which would be a behaviour-adjacent refactor that doesn't belong with a naming fix. The fields are private, so no other file should need to change, though a quick search for the old names is still sensible in case anything reaches them through reflection.

Edge cases stay as they are. Three constructors never set the cancel callback, so it stays null, the cancel button only dismisses, and the null check still guards it. The ordering also stays the same: the callback runs first and `dismiss()` follows. I need to make sure that every assignment maps to the same button as before. If I mix them up in the two-callback constructor, cancel would fire the confirm action. That mistake is exactly what this rename is meant to prevent, so I'll check the mapping closely.

A test, if one is added, should cover the two-callback constructor. Clicking the cancel view should invoke only the cancel callback, clicking confirm should invoke only the confirm callback, and both clicks should dismiss. A second check should use one of the single-callback constructors: clicking cancel should dismiss without throwing and without calling the confirm callback.